The scanner page cannot be built or used today. It calls many helpers and buy-layer methods under names and signatures that the project does not provide, so promo codes cannot be redeemed from the camera, from a picked image or from a "meb://scanner" link. I want the page working again: the toolbar and app bar set up correctly, a scanned or typed promo code redeemed, the redeemed books' message shown, purchase and subscription dialogs opening, and books opening in the reader. This matters because the scanner is how users redeem promo codes, and the feature is currently dead.

Right now the scanner fragment talks to its collaborators in a vocabulary that doesn't match them. The toolbar and app-bar view models are assigned through `.value` as if they held LiveData. The small-app-bar switch is read from `LayoutConfig.isSmallAppBar`. The cached-user check uses `getCachedUser` and `getCurrentUser(forceRefresh = true)`. The confirm dialogs take a `dismissLabel`, the permission requester takes an `onSuccess`, and many forwarded `buyBookView` calls use a name like `openWebUrl`, `showErrorMessage`, `showPurchaseSuccess` or `setPaused`. As I read it, these are the names on the page-facing events interface, not the ones on the buy view itself. So the fragment doesn't build, and the page that redeems promo codes is unreachable.

This is a renaming job, not a redesign, and I'll keep it that way. The fields become `.set(...)` calls. The flag comes from `FeatureFlags.useSmallAppBar`. Hiding inside a `TabContainer` uses `showAppBar` and `setTitleVisible`. User loading goes through `getCurrentUser()` and `getCurrentUserWithDefaults(reload = true)`. The formatting helper is `formatString`, the font is `defaultFontPath`, and the labels and callbacks are `cancelLabel` and `onGranted`. The theme-one verify type moves to `RedeemWithTheOneResult.Fail.VerifyRequired`. Each buy call moves to the matching buy-view method: `openDirectUrl`, `showMessageAndOpenBook`, `showNoFreeBook`, `showPayWithMebCoin`, `showVerifyPrompt`, `showRedeemSuccess`, `dismissSelectBookDialog`, `setQueuePaused` and `setFragment`. I'll check each target's parameters in the buy view rather than assume them.

A few calls aren't one-to-one. For the subscription check, the buy view's dialog flow probably wants a book id and the remaining allowance. I'll pass `book.bookId` and `personalSubscriptionLimit - currentPersonalSubscribedBooks` rather than the two raw counts. For opening a book, I'll call `openBookReader` with the book id, `FileFormat.fromValue(book.fileType.orEmpty())` and `true`. The empty default keeps a null file type from throwing, but I still need to look at what `fromValue("")` resolves to. `showPurchasedBooks` goes to `showBuyOrRedeemDialog`. Both error and success messages go to a single `showAlertMessage`, since no separate success call appears to exist.

`addBooksToShelf` needs real thought. The presenter already posts `RequestSyncShelf` before calling it. So the fragment only has to show the redeemed message, and only when `showDialog` is true and `message` is non-null. That avoids a second sync and an empty alert. `forceSync` and `bookList` go unused here.

There are some smaller fixes too. `navigateToBookDetail` should no longer take the fragment, and `BookDetailInitialData.fromData` has to exist for the book rows. The binding inflate needs an explicit `ScannerBinding` type so the type is inferred. The bitmap sizing should use `requireContext()` instead of the nullable `context`. `hideKeyboard` should only be called when an activity exists, and it now takes just the activity rather than the input view. Inside `onCreateView`, `requireContext()` is fine. In the image path it would throw if the fragment were detached, so I'll keep that in mind, though the callers come from activity results while attached.

A Robolectric test should pin the real flows, driven through the main activity. First, sign in Alice and open "meb://scanner" with camera and storage granted. Then check three things. A promo code's QR fed to the scanner is redeemed, and the redeemed message appears in a dialog. A promo link opens the page and redeems its code. An image without a code shows the "barcode or qr code not found" dialog. Those cover the inflate, the toolbar setup, the permission callbacks, the message path of `addBooksToShelf` and the confirm-dialog labels all at once.